The settings store, the string helper and the phone-number class are reached under different names across the call library. Some callers use one naming style for reading and writing settings, others use another, and the string helper and PhoneNumbers are imported from packages that do not agree. The call task in particular still uses the older names, so it no longer lines up with the rest of the library. The wanted outcome is that every caller uses one consistent settings API and one location for these helpers, so the library builds cleanly and call behaviour stays exactly as it is.

The call task reads and writes many settings. Its field initialisers take the DTX skip limit, the auto-quality flags and the secure-call flag from settings. Its constructors read the video and rejoin flags and clear the recording flag. Later code covers call quality, echo tail and delay buffer, drop-every-Nth-packet, and the user extension. All of this goes through SettingsStore.getIntSetting, getBooleanSetting, getLongSetting, setIntSetting and setBooleanSetting. It also uses StringHelper.isEmpty for the recording path and the contact's pretty name, and it imports PhoneNumbers from the singular message package. Other parts of the library, such as the main activity and the user account code, already read settings through SettingsStore.getInt, getBoolean and getLong. They are moving their writes to typed setters as well: setInt, setBoolean, setLong and setString, in place of the old generic put and set.

The problem is simply naming drift. The same store and the same helpers are called by three or four different names depending on which file you open. Once the store settles on one typed API, this file stops matching it. The same goes for StringUtils as the single string helper and messages.PhoneNumbers as the single home of the number checks. I want this file on exactly those names so the whole library agrees.

I am choosing the typed, short names rather than keeping the older "...Setting" suffix or going to a single overloaded set. The typed names match the getters the other callers already use, so this file is the one that needs the most bringing into line. A generic set(Setting, value) would also make it easy to store an int where a long is expected. Calls like setInt(Setting.CallQuality, 0) or setLong on UserCID make the stored type explicit at the call site. That matters here because quality is an int, while the user extension is read back as a long before "00" is put in front of it.

Behaviour must not move. Each call maps one to one: same Setting key, same value, same type. The recording flag must still be cleared to false in the constructors and in every stop, cancel and end path. The call quality still gets set to 0 on satellite cleanup. It still returns to initialQuality when the quality changed, and it still updates when the quality index switches. DropNPacket is still reset to 0. The field initialisers still run when the task is built, so the order of those reads does not change. The isEmpty checks must treat null and empty the same way the old helper did. I should confirm that StringUtils.isEmpty keeps that meaning, and that messages.PhoneNumbers.isValidNumber behaves the same as before.

Other files have to follow in the same pass. The main activity moves from put to the typed setters and from phone.PhoneNumbers to messages.PhoneNumbers. The user account code moves from set and StringChecks to typed setters and StringUtils, and from CallSettings to CallRouter. Any remaining caller of the old names will fail to compile, so a full build is the check that nothing is left behind. Once no caller is left, the old methods and classes can go.

For tests, a round trip through each typed setter and getter for an int, a boolean and a long key should return the value stored. A test of the call task's teardown paths should show IsRecording ends up false. A check that CallQuality returns to its starting value after a quality switch would also catch a wrong mapping.